Purchases started from the coin shop never finish properly: when the store returns to the app, the main screen does not hand the result to the billing helper the shop created, and that helper is not cleaned up when the screen closes. The shop and main screen should share one helper.

Right now MainActivity reads AnalyticsTracker.client in two places. In onActivityResult it checks for request code 1010 and a non-null client before passing the result on. In onDestroy it takes apart the client's service connection and sets it to null. But BuyCoinFragment stores its helper as AnalyticsTracker.iabHelper, and GatewayClickHandler starts purchases through that same name. The activity is looking at a different field from the one the shop writes, so the two never meet. I am renaming the tracker field to iabHelper and pointing both places in the activity at it.

I could instead keep `client` and change the fragment and click handler. But iabHelper says what the object is, and two callers already use that name.

The null checks still matter. If the shop screen was never opened, the helper is null, and both the result path and the dispose path should skip over it. onDestroy has to clear the same field the shop sets, so a later setup starts clean.

A test should open the shop, return a 1010 result and check that it reaches the helper the shop created. It should also check that the field is null after the activity is destroyed.